The generated DAO implementations (the ones for AdsBackupRequest, AdsBackupIds, AdsOffline, Backgrounds, Font, Doodle and others) are hard to read. Every database call goes through a single-letter helper, `DBUtil.c`, and the query and dispatch helpers they build carry generic names that do not say they belong to the Room layer. Anyone reviewing a DAO has to look up what each call does. The helpers and the blocking call should have descriptive, consistent names in every DAO. What each DAO method does, returns and requires must not change.

Today each DAO method builds a small task object and hands it to `DBUtil.c` with the database and two boolean flags. Reads pass true then false, except in BackgroundsDao, which passes true, true. Writes pass false then true. The task object is a `DatabaseQueryFunction` holding only a code, a `RoomQueryTask` holding an id string and a code, or a `DispatchLambda` holding a code, the DAO and the entity. The method then casts the result to Integer, Long, String, List or an entity type. The logic is fine. The problem is naming. `c` says nothing about running the task synchronously, and `DatabaseQueryFunction` and `DispatchLambda` sit beside `RoomQueryTask` without a shared naming scheme.

My plan is a pure rename. `DBUtil.c` becomes `performBlocking`, and the two helpers get a Room prefix so they match `RoomQueryTask`. I am not touching `RoomQueryTask` or `EntityInsertBinder`, which are already readable. Adding wrapper methods in each DAO would hide the call without fixing the shared names, so I rename at the source. Every integer code, flag pair and cast has to stay exactly as it is. The comments note that the RoomQueryTask codes are unique across DAOs and that each one must yield the type its cast expects, so a wrong digit here would run a different query or throw ClassCastException.

The rename touches every DAO implementation and the definitions in the pelroro package and DBUtil, so all call sites have to change together. Comments that name the old classes, such as the Doodle class doc and the Backgrounds note, should be updated. I still need to check any remaining mention of `DBUtil.c` in comments, for example the one in AdsOfflineDao's insertAll. Tests should check that each DAO method still returns its expected type and value for its code.